Cancelling an event sign-up from its detail page (取消报名, then 确定) deletes the sign-up record outright. The record should stay, marked as cancelled. The page should then show 报名取消成功 and hide the cancel button, so the user's history survives and the screen matches the new state.

Today the cancel flow on the sign-up detail screen ends with the record gone. The test waits until `find("activity_signups", "signup_id", signupId)` returns null and checks that the table is empty. The wanted behaviour is a soft cancel instead. The row keeps existing with `signup_status` set to "2", and the screen reflects that: `screen.status` reads 报名取消成功 and `buttonEnroll` becomes GONE. A second tap therefore has nothing to act on. Keeping the row rather than deleting it preserves the sign-up's history, which probably matters to whoever reviews attendance or cancellations later.

The fake server's cancel handler probably has to update the status instead of removing the row. The detail screen needs to map status "2" to the cancelled text and hide the button, both right after cancelling and, presumably, when it opens an already-cancelled sign-up. Lists elsewhere that count active sign-ups may now need to filter on status; that still needs a look. The test should pin down the status value, the text and the button's visibility.